The video detail screen's top fragment is out of step with shared code it depends on. The error reporter, the activity's touch-listener type, the share click listener and the share presenter have been reorganised or renamed, so this fragment still refers to them by their old names and will not build. I want it updated so the screen builds again and behaves exactly as before. The share menu should still send to QQ Zone, Weibo, WeChat, Moments and QQ, the return-share prompt should still carry the video's id, and tapping outside an input should still close the keyboard.

Right now `VideoDetailTopFragment` imports `ErrorReporter` from the `crash` package and declares its touch field as `BaseActivity.MyTouchListener`. Its two return-share paths build a `ShareClickListener`, set `shareType = 7`, write the video id into `videoId` and call `onClick(null)`. The second of those paths also sets `directShare`. The `share(int)` switch maps indices 0, 1, 2, 3 and 5 to QZONE, SINA, WEIXIN, WEIXIN_CIRCLE and QQ through `sharePresenter.shareTo(...)`. Index 4 copies to the clipboard and calls `onShareSuccess()`.

The need comes from the shared pieces moving underneath this fragment. `HideInputTouchListener` now implements `BaseActivity.TouchListener`, so a field typed as `MyTouchListener` can no longer hold it. `ErrorReporter` should now be imported from `common.config.support`, and the old `crash` import probably no longer resolves. The new `ShareDialog` and `TVIJKPlayActivity` both build a `SharePresenter2` against the same presenter and callback types. That points to the presenter's method now being `share(SHARE_MEDIA)` and not `shareTo`. The share click listener's id field is now the generic `shareId` and no longer `videoId`, which fits it being used for more than videos.

I am updating this caller to the new names and not adding aliases such as a deprecated `shareTo` or a `videoId` field back in the shared classes. Shims would keep two names alive for the same thing, and every other caller is being moved anyway. A rename that breaks the build at each old call site is easier to finish cleanly than one that quietly keeps both. I am also not restructuring the share switch or the return-share blocks. They are long and repetitive, but tidying them is a separate job and would make this change harder to check.

Some details have to stay exactly as they are. Both return-share blocks keep `shareType = 7`, and the second still sets `directShare = true` before `onClick(null)`. Only the field that receives the video id changes name. The value is still `getVideoDetailView().getId() + ""`. I still need to confirm that `ShareClickListener` reads `shareId` wherever it used to read `videoId`, for example when it records the share. If it doesn't, the share would go out without the id. The same goes for the presenter: I should check that `share` does what `shareTo` did for each platform and reports back through the same callback, since `onShareSuccess()` depends on that. The clipboard case does not touch the presenter and stays the same.

Outside this file, every other user of `MyTouchListener`, the old `ErrorReporter` location, `videoId` on the click listener and `shareTo` on the presenter needs the same treatment. Searching the project for each old name is the fastest way to make sure none are left. The bottom fragment and its helper runnables live in the same package and probably need a look too.

To verify, the first check is that the module compiles with no reference to the old names. Beyond that, a test should confirm that each `share(int)` index still reaches the intended `SHARE_MEDIA`, with 4 still going to the clipboard. It should also confirm that a return share triggered from either path carries the current video's id as `shareId` with type 7. A touch-down outside the focused input should still hide the soft keyboard through the fragment's listener.